The adapter package has several interfaces for the same thing: a tap on a row that passes the position and the list of AlbumInfo. Each names its method differently (onItemAction, onSongSelected, onPlayFromIndex and so on). Fold them into one consistently named row-click contract. That way listeners are interchangeable and the "more" button callback is no longer confused with the row tap.

QueueItemListener in FavoriteFragment's package implements ItemClickListener3 and handles onItemAction(index, items). It unwraps a HeaderViewListAdapter to reach the ListAdapterWrapper and then plays the queue. Sibling listeners implement ItemClickListener3, ItemPlayListener, SongListCallback, OnSongClickListener and PlayAllCallback, all with the same (int, List<AlbumInfo>) shape but different method names. Confusingly, the plain ItemClickListener.onItemClick is actually used for the secondary "more" action, as ItemClickHandler's setSongs call suggests. I'll make every row-tap listener implement OnItemClickListener with onItemClick, and move the old ItemClickListener users to OnMoreClickListener.onMoreClick. That way the name onItemClick really means the row tap.

Renaming only the method here isn't enough. The adapters that hold and call these listeners probably need their field types and call sites updated, and the old interfaces should go once nothing references them. Behaviour in this class stays the same, including the header unwrapping. A test should check that tapping a row still reaches the playback path with the right index, and that the "more" callback fires separately.